The on-screen UI windows, such as the back-button window, can be opened or refreshed from more than one path at the same moment. Overlapping runs may leave duplicate windows or inconsistent window state. Opening and refreshing these windows needs to happen one at a time, reliably.

refreshOrOpenUIWindows checks whether backButtonWindow is null or has no topic, and then opens windows where they are missing. openVirtualButtonsWindow sets up the movable back-button window as a child of the share topic. Neither method guards against concurrent entry. The class implements screen-size-changed listener callbacks, so these methods are probably reached from listener threads as well as from other callers. Two threads can then both see backButtonWindow as null and both open a window. That is a classic check-then-act race.

The simplest fix that fits the code is to make both methods synchronized on the manager instance. That makes the null check and the open a single step. Java monitors are reentrant, so refreshOrOpenUIWindows can still call openVirtualButtonsWindow without deadlocking. I still need to check whether other methods touch backButtonWindow without the lock, and whether any callback might block while holding it. A test should call refreshOrOpenUIWindows from several threads at once and assert that only one back-button window ends up open.